When a compliance document is downloaded from the detail screen, the file in the public Downloads folder is supposed to end up named after the document (`nick`). In practice the rename is attempted while the download is only starting, so the file usually keeps its server-generated name. Several smaller faults sit in the same screen. A missing user type crashes the download button. The stored counter is never actually reset when it drops too low. The download client and location updates stay alive after the screen closes. The file should be renamed reliably, and these faults should go away.

Right now `downloadVideos` starts or pauses the download through `mDownloadManager` and then renames the file in the same call. It takes the last path segment of `name` as the saved file name, builds the path under the public Downloads directory, and renames that file to `nick` unless a file with that name already exists. The download runs asynchronously, so at that point the file is at best partial and usually not there at all. The rename quietly does nothing, and the user finds a hash-named pdf in Downloads. The method also has dead leftovers: a `lastIndexOf`/`substring` whose result is thrown away, and a redundant copy of `name`.

The right moment to rename is the completion callback. That is the block that sets `stuats` to "1", switches `tv_xiazai` and `tv_progress1` to "打开", and calls `getDownload()`. I'll move the logic there. It keeps the same rule: split the path, take the last segment, and rename only when nothing named `nick` exists. I'll base it on `fileName`, which is probably the same relative path `downloadVideos` receives as `name`, but I need to confirm it is set before that callback runs. Once the logic moves, `downloadVideos` only starts or pauses, and its doc comment should say the rename happens on completion. I considered polling for the file or renaming when the user taps "打开". The callback is the one place where the file is known to be complete, so it wins.

Edge cases: if `nick` is already there (an earlier download, or a second completion), nothing is renamed, as today. If the source segment doesn't match what the downloader wrote, `renameFile` presumably fails and the file keeps its original name. That is no worse than now, but it should be checked. `getDownload()` still runs after the rename either way.

While I'm in the click handler, `userType.equals("1")` and the other comparisons throw if `userType` is null. That can probably happen before the user-info request returns. Flipping them to `"1".equals(userType)` and the like turns a crash into a no-op, and the branches behave the same for real values.

The `randomNumber` update has a plain logic bug. When `cc < 1000` it commits "10000", but the next lines commit `String.valueOf(cc)` and overwrite it, so the reset never sticks. Setting `cc = 10000` inside the branch lets the single commit after it store the reset value. Values of 1000 and above behave as before. `Integer.parseInt` on an empty default string can still throw; that is outside this change, but worth a later look.

Finally, the activity has no `onDestroy`. I'll add one that closes `fetch` when it isn't null and removes `locationListener` from the `LocationManager`. Then the download client and GPS callbacks don't outlive the screen or keep a reference to it. I need to check that nothing else closes `fetch` first, and that `removeUpdates` is harmless if the listener was never registered.

A test should pin down a few things. After a completed download, the file in Downloads is named `nick`. An existing `nick` file is left untouched. A null `userType` doesn't crash the click. A stored counter that drops below 1000 persists as "10000". Destroying the activity releases `fetch` and the location listener.